The splash, banner and interstitial ads each repeat the same image-click logic: build the click extras from the view size and time, open the landing page, then report the clicknotice URLs. Fold this into one shared routine so the three ad types cannot drift apart.

Right now the image click listener in SplashAd fires SplashEvents.onAdClick, then builds an AnalyticAdEventUtil.EXT with the view's width, height and System.currentTimeMillis(). It then calls openLandingPage with ad.optString("landingpage") and reportClick with ad.optJSONArray("clicknotice"). SCBannerView and InterstitialAdLoader contain that same six-line block word for word. Any change to the click extras would have to be made in three places.

I'm moving the block into a static method on AnalyticAdEventUtil that takes the clicked View and the ad JSONObject. The util class needs an android.view.View import for that. The per-type callback event stays in each listener, before the shared call, so the ordering is unchanged. The skip, close and logo listeners are left alone. Behaviour should be identical, and a test should check that openLandingPage still runs before reportClick and that ext carries the clicked view's dimensions.